The enclosing panel's fields have been renamed, and the loading indicator now finishes with a fade-out rather than an abrupt stop. The step that swaps the loading indicator for the real content still refers to the old names and the old stop call. It needs to follow the new names so it compiles and the transition looks smooth.

PanelSwapTask.run reaches through owner.owner to the outer component. Right now it stops busyPanel, removes it from holder and nulls it. It then builds a right-hand panel with a 10 px top and bottom and 20 px left and right empty border. It puts sidePanel on the east and fileChooser in the center, adds that panel to holder, and if holder is visible it invalidates, revalidates and calls chooseFolder. The outer class now probably exposes loadingPanel with a fadeOut method, contentPanel in place of holder, and scrollPane where sidePanel used to be added. The east component is now a scroll pane, which probably wraps the side content so it can scroll. This task has to track those names or it won't compile.

The sequence stays the same: fade out, remove, null, build, add, then revalidate and choose a folder when visible. Only names and the end-of-loading call change. One thing still needs a look. fadeOut may be asynchronous, and removing loadingPanel right after calling it could cut the fade short or leave a timer pointing at a detached component. A test should check that after run the loading panel reference is null. It should also check that contentPanel holds the bordered panel with scrollPane to the east and fileChooser in the center, and that chooseFolder runs only when contentPanel is visible.